The in-room game countdown does everything in anonymous inline callbacks: showing each tick, resetting on error, and ending the round. Because that logic has no names, it is hard to read, reuse or exercise in room tests. I want the same behaviour, but with each step reachable and checkable on its own.

Right now the countdown builder in DollRoomActivity gets three lambdas. onEmit writes the count plus "s" into tvTime when the view exists. onError writes "0s". onComplete clears isGameStart, writes "0s" when tvTime exists, disables the operate buttons with setOperateBtn(false), and calls CatchDone(). Nothing outside the builder can call these bodies, so a test can only reach them by running a real timer. I plan to move each body unchanged into its own package-level method on the activity: handleCountdownTick, handleCountdownError and handleCountdownFinish. Small adapter types (CountdownTickConsumer, CountdownErrorConsumer, CountdownFinishAction) will take the activity through a create(this) factory and forward to those methods. That means writing three new classes next to the activity.

I will not rewrite these as method references or an inner class inside the builder call. Either one would keep the wiring tied to the builder call and give no separate hook. The activity field types and timer setup, meaning period, take(time), unit and start(), stay as they are. A test should check that a tick of N shows "Ns", and that finishing shows "0s", sets isGameStart to false, disables operation and triggers the catch-done flow. It should also check that a tick arriving after tvTime is gone does not crash.